The tests that wait for deferred calls from the ads manager each gather them their own way. AdServerTest and RunScript build a list and poll the main loop by hand, and AdsManagerSingletonTest idles the looper once. Every test should collect deferred calls the same way, so fixes land in one place and behaviour stays the same everywhere.

Right now AdServerTest keeps a list of deferred calls as a field. In loadAndShow it runs MainLoop.until for up to 10000 ms, with a condition that moves GodotLib.takeDeferredCalls() into that list until it is no longer empty. RunScript repeats the same lambda with a local list and a timeout of 5000 or 0. AdsManagerSingletonTest's idle() is different: it idles the main looper once and then takes the calls. I want one helper in MainLoop that takes a time limit and returns the calls queued up to the first arrival, or up to the deadline. The loop runs at least once, so a limit of 0 still drains pending work. That covers idle(), and idle() now has to declare InterruptedException.

With the helper in place, the field, the ArrayList import and the Looper/shadowOf imports in these tests can go. In AdServerTest I am dropping the assertTrue around the wait, because the assertEquals(1, calls.size()) that follows already fails when nothing arrives. The existing tests should keep passing: exactly one ad_loaded call on instance 7, and no call at all where none is expected.